The membership card fragment test expects the Muji mile field to read "1800 miles". The card now shows just the bare number, "1800", so the test fails. The test should match the current display and still check that the value is right.

In the MembershipCardFragmentTest, the test makes a no-op GL10 through a Proxy. It calls card.pieChartRenderer.onDrawFrame(gl) inside waitFor until text(card, R.id.muji_mile) equals "1800 miles", then asserts that same string. The mile view probably no longer adds the " miles" suffix, and the unit likely lives in a separate label or in the layout. If so, the waitFor condition never becomes true, and the test times out or fails before it reaches the assertion. Both spots compare against the same literal, so both need to expect "1800".

I change only the expected text. I do not add the suffix back in the fragment, because the bare number is the wanted display. The test should still fix the number exactly. The checks that currentMile is 800 and the shop name is "Taipei Station" stay the same. Those other assertions and their order are unchanged.